Code that looks up color resources is split between two helper classes. Some call sites go through AppUtils, some through ColorUtils, and AppUtils exposes both getColor and getColor2. The bottom sheet that offers cloud and network connections should resolve its theme background color through the same color helper that the other screens use, so color lookup lives in one place.

Right now the bottom sheet imports AppUtils and calls AppUtils.getColor to pick its root background. It uses holo_dark_background for ThemeMode.DARK, android black for BLACK, and android white for any other mode. It reads the mode through MainActivity's termina(), so it still assumes the host activity is a MainActivity. Other classes already use ColorUtils.getColor, for example the preferences screen. The related spots in the drawer, the apps adapter, the FTP screen, the app list and the storage pie task call the AppUtils variants. I am pointing all of them at ColorUtils.getColor2 so there is a single entry point.

In this file that means swapping the import and the three calls. The theme branches and the resource IDs stay exactly as they are. The thing I still need to check is that ColorUtils.getColor2 resolves a resource ID to the same value AppUtils.getColor does. Only after that should the AppUtils color methods be dropped, once no caller is left. A quick test should open the sheet in DARK, BLACK and LIGHT modes and confirm the background is unchanged in each.